Our popups and dialogs look up their views through a helper whose name, `c_2.a`, says nothing about what it does. Call sites like `c_2.a(this, R.id.tvTitle, TextView::class.java)` are hard to read, review and search. Anyone new to the code has to open the helper to learn that it returns a view by id. I'd like the helper and every call to it to use a name that plainly says it finds a view by id. Behaviour must not change: the same views should be found, with the same nullability, and every popup should render and respond exactly as it does now.

This confirm popup reaches every view through `c_2.a(this, R.id.x, SomeView::class.java)`. That covers setting localized labels in `initView`, the confirm and "not tip" click handlers, the buy/sell colouring and volume text, price formatting after `initDigits`, and shifting the swap row into the commission row when commission is zero. It also covers the live exit-price update from ticks and the checkbox drawable in `updateCheckBox`. Each call passes the receiver, a resource id and the expected view class, and gets back a typed view. The name of the helper is unclear. A reader cannot tell from `c_2.a` that it is a view lookup, or that repeated calls for the same id are probably served from a cache. I want to confirm that caching against the helper's implementation before the new name commits to it.

The fix I want is a plain rename: call the helper `findViewByIdCached` and keep its parameter order (receiver, id, class) exactly as it is. Then each call site changes by one token and the import line, and nothing else. I could introduce a local extension or a thin wrapper with a nicer name that delegates to `c_2.a`. That would leave two names for one thing, and the opaque one would keep spreading. A typealias doesn't help for a function in an object anyway. A single rename of the declaration plus its callers is the smallest honest change.

Nullability has to survive untouched. In this popup the calls are used as non-null, with `.text =` and `.setOnClickListener` directly on the result. Other popups call it with an explicit nullable type argument, like `<TextView?>`, and use safe calls. The network test dialog scopes lookups to a panel view via `v?.let { ... }`, and that dialog relies on a missing panel yielding null and being skipped. So the renamed helper must keep the same generic signature and return type. If I accidentally tighten or loosen it, those call sites either stop compiling or start throwing.

A few behaviours in this file are easy to disturb if I'm careless and should come through unchanged. Volume shows as `intOrZero() / 100.0`. A null commission or swap leaves the text null, while an exact zero shows the placeholder. The row-shift uses `doubleOrZero() == 0.0`, so a null commission also triggers it. The tick update falls back to the existing exit-price text when neither bid nor ask applies. `updateCheckBox` shows the orange tick when `showTip` is false. None of this logic should move. Only the lookup name changes.

Beyond this file, every class that imports `com.kanyun.kace.c_2` needs the same treatment. That includes the demo deal popup, the bankcard failure popup, the network test dialog and any others that use it. The helper's own declaration in `com.kanyun.kace` has to be renamed too. If any generated or build-plugin code emits calls to `c_2.a`, that needs a look as well. Otherwise the build will break in places I don't touch by hand. A project-wide search for `c_2` afterwards should come back empty.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test on this popup should pin down a few things. The type 0 and type 1 branches set the buy/sell label and a volume of 150 shows as "1.5". A zero commission moves the swap name and value into the commission row and hides the swap row. Toggling `llNotTip` flips the checkbox drawable. A similar smoke check on a popup using nullable lookups would confirm that null-tolerant paths still behave.